SubscribeHandler no longer builds against the current DeviceConfigClient. The async work manager, the change-notification source, SubscribeState's main callback and call status, and the related DeviceConfigCallback types now exist as standalone top-level classes. The handler still refers to them as members nested inside their owners. It also constructs the thread-executor callable by naming a numbered class inside the util class directly, and that class is not meant to be built from outside. The handler should compile against the current types with its behaviour unchanged: the same subscribe and resubscribe flow, thread names and refetch sources.

Today SubscribeHandler keeps a DeviceConfigClient.AsyncWorkManager and takes one in its constructor. It passes DeviceConfigClient.ChangeNotificationSource.CONTENT_OBSERVER or .AIDL to mParamsFetcher.fetchConfigsAsync when a content observer or AIDL change notification arrives. It types the subscribe status and main callback as SubscribeState.SubscribeCallStatus and SubscribeState.MainDeviceConfigCallback. DeviceConfigClient now declares its fields with top-level types: DeviceConfigClient$AsyncWorkManager, DeviceConfigClient$Configuration, DeviceConfigClient$UpdatedValueConsumers. So the nested names the handler uses no longer resolve, and the handler fails to build.

The fix is to point every reference at the top-level classes. In subscribe(), the result of setSubscribeCalled is compared against SubscribeState$SubscribeCallStatus.JustSubscribing and Succeeded. A repeated call after success still runs the callback synchronously on the caller's thread and returns false. Resubscribe still bails out unless setResubscribeStarted returns JustSubscribing. I keep the comparisons and branches exactly as they are and only change the types they name. Java has no way to alias a nested name onto a top-level class, so adding nested shims back into DeviceConfigClient would just duplicate types. The other consumers are moving to the top-level names too: ExposureLogger, ExposureHandler, MemoryObserver and MemoryStateValueUpdater. The handler should follow them.

The second problem is the executor callable. Both the initial subscribe path and the resubscribe path build their executor with StaticUtilWrapper.createThreadExecutor, passing new DeviceConfigClientUtil$1 with the thread name. Instantiating a numbered inner class from outside its owner is fragile: its constructor and even its existence depend on how the util class is laid out. The AsyncWorkManager is switching to ask DeviceConfigClientUtil for the callable through getCreateThreadExecutorCallable. I do the same here so all executor creation goes through one entry point. I still need to confirm that this method returns a callable equivalent to what the numbered class produced for a given name. The "Subscribe" and "Resubscribe" names must reach the threads unchanged.

There are edge cases to keep intact. In resubscribe, an executor still held by a live retry chain is reused, and only otherwise is a new "Resubscribe" executor created and stored in mSubscribeExecutor. That reuse logic stays untouched. In subscribe, the first verification is scheduled on the new executor before the first subscribe call, so a subscribe that never calls back still enters the retry chain after 30 s. That ordering must not move. getMainCallback's return type changes with the rest. Its callers probably need their declared types updated as well, which I still need to check.

The enum constants have to exist under the same names in the top-level classes: CONTENT_OBSERVER and AIDL in DeviceConfigClient$ChangeNotificationSource, and JustSubscribing and Succeeded in SubscribeState$SubscribeCallStatus. Otherwise the refetch sources or the status checks would silently change meaning. I should look at each of them rather than assume. Other references to the old nested names anywhere in the package also need a search before this lands.

A test should pin down the behaviour that the type move must not disturb. Calling subscribe twice after a successful subscription should invoke the second callback synchronously and return false. A content-observer change should refetch only the named object, tagged with the content-observer source. An AIDL notification should refetch the changed set, tagged with the AIDL source. Subscribe and resubscribe should create executors whose threads carry the "Subscribe" and "Resubscribe" names. Beyond that, the build of this file and its neighbours succeeding is the main check.